The batch receipt (回单) entry on the receipts screen needs to work end to end. A dispatcher runs a dispatch with several vehicles, opens 回单管理, and chooses the second receipt button to record receipts for the whole dispatch. The form should list that dispatch's vehicles so the user can tick the ones that ran and enter each one's trips. Submitting with nothing ticked should be refused with a clear message. The approver should receive each ticked vehicle with its trips, transported quantity and receivable amount, so receipts for a multi-vehicle dispatch can go through as one approval.

The process-init form needs to handle a field of data type 27, the dispatch's vehicles, which arrives with its vehicle list in `mDataOther`. The form has to show that list, take the user's choices, and send the chosen vehicles on submit. Until that works, the batch receipt started from `tv_submit_back2` cannot carry per-vehicle trips to the approver. I want a test in `FlowJobsTest` that covers this path the way a user takes it.

The existing single-receipt test, `receiptOfTheNewestDispatchWorksOutItsAmountAndShowsItToTheApprover`, does its setup inline. It submits a dispatch through `HomeRecords.submit` with a regex to pull out `depatchVehicleNo`, then builds `BusinessBackStatsActivityNew` with a long chain of extras. The new test needs the same two steps. So I am moving them into two private helpers: `dispatch(customer, price, vararg cars)`, which builds the vehicle rows and returns the dispatch number, and `receipts()`, which opens the screen the way the business tile's 回单管理 does. Each vehicle row gets `singlePlanNum` 30 so the quantity can be worked out per trip. The old test then shrinks to two lines of setup and keeps its assertions unchanged.

On the screen side, I am adding a `dataCodeInt == 27` item type using `item_insert_data_depath_vehicle`. Its rows go through `BusinessProcessInitActivity_New.MyDepatchAdapter` rather than a new adapter, since that adapter already lists a dispatch's vehicles with the head check-all box. It is probably also what works out quantity and amount from trips, settle type and price. On submit, before the generic missing-field check, each type 27 row's vehicles are filtered by `isCheck`. There are three refusals. With none checked, the toast is "请勾选车辆". If a chosen vehicle has no `singleRoundNum`, it asks for that vehicle's 趟数. If one has no `totalPlanNum`, it asks for the 运输量. Otherwise the chosen list is serialized with Gson into `row.text`, so only checked vehicles travel.

The new test, `batchReceiptSendsEachCheckedVehicleWithItsTripsToTheApprover`, dispatches two vehicles at 200 a trip to 红岩砂场. It clicks `tv_submit_back2` and checks that 派车单号 is prefilled with the dispatch number. Pressing submit at once must show "请勾选车辆", which pins down the empty-selection refusal. It then finds the `depatchVehicleData` row and goes into its nested `recyclerView`. On the second vehicle it sets `isPressed` before clicking `cb_cl`, because the checkbox listener probably reacts only to user presses. It types "2" into `et_tang` and sends the form.

The approver side opens the newest flow_18 to-do and maps that field's `mDataOther` to `DepatchVehicleDtl4`. The test asserts exactly one entry: 冀F0912, 2 trips, quantity 60, amount 400. That shows the unchecked first vehicle is left out. It also shows the quantity is trips times the 30 planned per trip, and the amount is trips times the 200 price under settle type 1. Listing a single entry matters: if unchecked vehicles leaked through, or the first row were taken instead of the second, the test would fail.

The missing-trips and missing-quantity messages are not exercised here. That path is worth a later test once I am sure the adapter leaves `totalPlanNum` empty until trips are entered. I also still need to check that the test backend files flow 18 under the "flow_18" key that `openNewestToDo` expects. And I should confirm that the approval view rebuilds `mDataOther` from the JSON in `text`.